The activity code reaches its views through binding fields named with single letters such as g, c, f, e and d. That makes it hard to tell which view is the header, the back button or the image. We want descriptive field names so the screens can be read and maintained safely.

In MyArtActivity the layout setup and click wiring use binding.g, binding.c and binding.f. They also use nested fields binding.e.c and binding.d.c. Nothing in the names says which view is the header bar (sized 1080 by 150), the back button (85 square), the ratio-sized image (859 by 774), or the two option layouts that take CloseCreationsDoneClickListener and MyArtCreateListener. Other activities have the same letters, but the letters point to different views. The back button is binding.c here and binding.d elsewhere, so the letters cannot be learned once and reused. I'm renaming the fields to headerLayout, backButton, image, myCreationsOption and createOption. The nested c becomes layout.

The renames have to happen in the binding classes themselves, including whatever included-option binding holds layout. Every activity that reads them has to change at the same time, or the build breaks. That covers NameMeaningActivity, SocialActivity, MyArtCreationActivity, SocialMsgActivity and probably others. Comments that quote the old names also need updating, such as the one about binding.f becoming binding.emptyText. Behaviour must not change: the same views get the same sizes and listeners with the same integer arguments. A test should check that each screen still sizes the header and back button as before and that each click reaches the same listener.